When a delete or update targets a single ContentModel row by ID and the caller also passes a selection, a selection containing OR can match or change rows other than the one in the URI. Operations on a single-ID URI must stay limited to that row, whatever selection the caller gives.

Right now, for a single-row URI, the delete and update paths in ContentModelCpHelper build the where clause by joining "_id=" plus the path segment, the word " and ", and the caller's selection as raw text. SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" turns into "_id=5 and a=1 or b=2", and the b=2 part matches across the whole ContentModel table. The branch with no selection only uses the ID, so it is fine.

The fix is to wrap the caller's selection in parentheses in both the delete and the update branch. That keeps the ID condition applying to the whole expression. selectionArgs still bind only to the caller's placeholders, because the ID is inlined. I want the same change in the other helpers that build clauses this way: CategoryList, WidgetsPageListModel, StationModel and StationDetail. A test should delete and update through an ID URI with an OR selection and check that only that row is affected.